The contest-options view model loads system tags through a reactive chain whose names are opaque: an import from `rk.AndroidSchedulers`, calls to `b4`, `G5` and `c()`. This makes the threading and subscription hard to read and maintain. It should use the standard RxJava/RxAndroid names, matching the rest of the codebase, with no change in behaviour.

Right now `loadContestOptions`-style code in MyNovelContestOptionViewModel calls `NovelCacheManager.getInstance().getSysTags(0l, ...)`. It picks "contest" or "chatcontest" based on `contestType`, then calls `.b4(AndroidSchedulers.c())` and `.G5(handleContestResponse, handleContestError, empty completion)`. From the way the same pattern is being rewritten in the other view models and dialogs, `b4` is probably observeOn, `c()` is the main-thread scheduler, and the three-argument `G5` is subscribe. So I'll switch the import to `io.reactivex.android.schedulers.AndroidSchedulers` and write `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I'm leaving the chain's shape alone. There's no `subscribeOn` here, unlike the signal chains elsewhere, so I won't add one. Adding it would change which thread the work runs on, and this should be a rename only. The response handler, error handler and empty completion callback stay exactly as they are. `getSysTags` still needs a look to confirm it returns an io.reactivex Observable, or the new method names won't compile. A test should check that the response and error each reach the same handler on the main thread as before.